The cash-out screen composables type their callbacks and Compose helper values with opaque names from the `ve` package: `ve.a_2`, `ve.c`, `ve.e_2` and `ve.f`. Nothing in those names tells a reader how many arguments a callback takes. They also leak into public signatures such as `CashOutMethodCell`, `CashOutMethodSelector`, `CashoutMessageNameReminder` and `ConfirmDialog`, so callers have to deal with them too.

These callbacks should use the standard Kotlin function interfaces instead, the same way the LuckyBank dialog, treasure hunt and scratch card screens are moving to them. The screen should behave exactly as it does today.

Today the file imports `ve.e_2` and `ve.f` and refers to `ve.a_2` and `ve.c` by their full names. Reading the usage makes their roles clear. `ve.a_2` holds no-argument actions: `onDismiss`, `onContinue`, `onClick`, `clickAction`, `confirmAction` and `ComposeUiNode.Companion.b`. `ve.c` holds one-argument callbacks: `onMethodSelected` and the `onPositioned` handler given to `OnGloballyPositionedModifierKt.a`. `ve.e_2` holds the two-argument setters `ComposeUiNode.Companion.f` and `.e`, which are passed to `Updater.b`, and `.i`, which is passed to `android.support.v4.media.a_2.v`. `ve.f` is the type of `ComposerKt.a`, which is stored as `composeTag` at the top of almost every composable. None of these names says its arity, which is the whole problem.

I intend to map them straight across. `ve.a_2` becomes `Function0`, `ve.c` becomes `Function1`, `ve.e_2` becomes `Function2` and `ve.f` becomes `Function3`. I will import `Function2` and `Function3` because they appear many times. For `Function0` and `Function1` I will use the fully qualified names, following the style the file already uses for `ve.a_2` and `ve.c`, and matching what the LuckyBank dialog does. I considered adding local aliases or wrapper interfaces, but that would only replace one unclear name with another. The standard interfaces are what Compose and Kotlin lambdas already speak. The `n7.c` import stays, since `c.d` is still used for the key-hash comparison.

The riskiest part is the casts of remembered objects, such as `(Function0) objH02`. Those objects are instances of classes like `CashOutScreenKt$CashOutButton$1$1`, `CashOutScreenKt$CashOutMethodCell$1$1` and `CashOutScreenKt$ConfirmDialog$2$1`. If those classes do not implement the standard interface, the code still compiles, but the cast fails at runtime the first time the dialog or cell composes. I need to check each lambda class the file instantiates and make sure it implements the matching `FunctionN`.

Several other declared types must also accept the new types, and each needs a look. These are the fields `ComposerKt.a` and `ComposeUiNode.Companion.b`, `.e`, `.f` and `.i`. The parameter types of `Updater.b`, `android.support.v4.media.a_2.v`, `ClickableKt.c`, `OnGloballyPositionedModifierKt.a` and `LuckyGamesDialogKt.LuckyGamesDialog` matter too. If any of them still declares a `ve` type, I will get a mismatch at compile time or a cast failure at runtime.

The public signatures of `CashOutMethodCell`, `CashOutMethodSelector`, `CashoutMessageNameReminder` and `ConfirmDialog` change as well. Every caller of those four has to be updated, and so does any generated wrapper that forwards their arguments on recomposition. The LuckyBank dialog, treasure hunt and scratch card screens are getting the same treatment, so the whole UI layer moves together and no mixed signatures are left behind.

Behaviour must not change. Pressing Cash Out should still open only the name reminder. Its continue handler should still close the reminder and open the confirm dialog. The dismiss handlers should still clear their own flags, and the method cell should still ignore clicks when `enabled` is false. A test should compose the screen and go through that flow, so that every remembered lambda gets cast at least once. It should also select a method and check that `onMethodSelected` receives the value. Finally, the build must compile with no `ve` function types left in this file or its callers.